The attempts screen leaks database resources. Every time the list is loaded or refreshed, the previous cursor stays open. A query that finishes after the fragment has gone also leaves its cursor open, and the helper is never closed. Fix these leaks so repeated use does not pile up open cursors and connections.

Right now ViewAttemptsFragment runs LoadAttemptsTask and hands the resulting Cursor to a new SimpleCursorAdapter in onPostExecute. The old adapter's cursor is never closed. When getActivity() is null because the fragment detached mid-query, the method returns early and drops a live cursor. Nothing in the fragment closes dbHelper either. The cursor should be closed by whoever last holds it. On the early return I close the result if it is non-null. On a normal load I grab the current adapter before calling setAdapter and close its cursor only after the new one is installed, so the list never points at a closed cursor. I close dbHelper in onDestroy rather than onDetach.

The dialog fragments that open their own helpers need the same onDestroy cleanup. SelectExercisesToAddToSession and AddExercisesToSessions also close their adapters' cursors. A test should check that refreshing closes the old cursor, and that a late result after detach is closed.